On the life-service payment screen, a wallet balance string that is not a valid number can crash the balance comparison while the page loads. A malformed balance should be treated as zero so the screen still works and shows the balance as not enough.

Right now the balance comparison builds accountBalance with data.balanceAmount?.toBigDecimal(), falling back to BigDecimal.ZERO only when the string is null. If the string is present but not parseable, toBigDecimal() throws NumberFormatException. Just above, the setPayAmount call already does the same conversion, but it sits inside a block with onFailure that only prints the stack trace, so it survives. The comparison line has no such guard, so the exception escapes there. Switching that line to toBigDecimalOrNull() lets an unparseable value drop through to the existing ZERO fallback, the same way a null one does.

I prefer this to wrapping the line in another runCatching. It keeps the expression on one line and does not swallow unrelated errors. A malformed balance then reads as zero, which makes isBalanceEnough false for any positive order. That is the conservative outcome. Blank strings also go to zero. The earlier setPayAmount block is already guarded, so I leave it alone. A test should give balanceAmount values of null, "abc" and "50.00" against an order of 80.00 and check that none of them throws and that isBalanceEnough is false in each case.